The account "Mine" tab fragment no longer matches the current APIs of the shared account, toast, visibility, cache, scheme and view modules, so it does not build against them. Some calls are also plainly wrong. On destroy it registers the fragment with the account service again instead of detaching it, so the fragment can outlive its own screen. The "trade password already set" guard in the scan flow checks a syncing flag instead of whether a trade password exists. The fragment should use the current module APIs and behave correctly in both of these places.

Today the fragment attaches itself in onViewCreated through accountService.loadWithCallback(this). In onDestroy, after unregistering from EventBus, it calls accountService.registerCallback(this). That second call is the real defect: teardown attaches the fragment again when it should detach it, so the account service probably keeps a reference to a dead fragment and may call back into it. I want the two lifecycle ends to mirror each other. The fragment adds itself as an account-switch listener when its view is created and removes itself in onDestroy, using the service's add and remove pair rather than two unrelated calls.

The scan handler has a related semantic bug. It rejects the "/mine/set_trade_pwd" link when accountService.isSyncing is true, yet the toast it shows says the trade password is already set. The guard should test the trade-password-set state directly. That way the toast matches the condition, and a user mid-sync who has no password is not blocked. The open-account branch also asks the service for capital status and routes on the result. That stays as it is, with the scanner closing after 500 ms. Only the status request moves to the service's current method name.

Most of the rest is moving to renamed or reshaped shared APIs. ToastUtils.show becomes showToast. The mismatched-account toast used showWithDuration with 3000. I am replacing it with showTopToast and Toast.LENGTH_LONG, which needs the android.widget.Toast import. That means the duration is now the platform's long constant instead of an explicit 3000 ms. The native scheme list now comes from DebugConfig.appScheme and envScheme in place of the SchemeConstants pair. I should probably confirm these carry the same values so the isNative check still recognises the app's own links. VisibilityUtils becomes ViewVisibilityUtils in the exposure logic. AppCache.getString4 becomes getString for the tab-info cache. The TOTP event exposes a method rather than a property. The scan result callback needs an explicit ScanActivity.ScanResultCallback wrapper instead of a bare lambda. The onStop log reads isVisibleToUser() in place of isFragmentVisible.

The child views change with this. The short-term activity view takes setAppends instead of setMineAppendList, and the task center view takes setTaskInfo instead of property assignment. onDestroyView now calls stopQuoteNotifyView on tipContainer and releaseListeners on homeTabTitle instead of release and destroy. Sibling views such as the task center, rights, short-term activity and user-info views are being moved to the same current APIs, including RouterTable.openAccountService and the renamed web URL config fields. The fragment and those views have to move together or the module will not compile.

I considered keeping the old names as aliases in the shared modules so this fragment could stay untouched. That would not fix the wrong registration in onDestroy or the isSyncing check, and it would leave two names for each call. Calling the current APIs directly is simpler.

A test should pin down three things. First, after the fragment is destroyed, the account service no longer holds it as a listener, and an account switch afterwards does not reach it. Second, a scanned "/mine/set_trade_pwd" link is rejected with the "already set" toast only when a trade password exists, and it proceeds otherwise. Third, links with the app and environment schemes still count as native, while "lb://" and "lbsg://" links still get their dedicated unsupported-page toasts.